The code wraps string literals and concatenations in needless `new String(...)` calls. This happens in the launcher that builds the javaw command line and sets the fallback install directory. It also happens in a few other classes that build log-file suffixes, placeholder directory text and image extensions. Static analysis flags this as wasteful and noisy. The wanted outcome is to use the plain string values directly and keep the behaviour unchanged.

In `Starter`, when I3SSPOT_INSTALL is missing or empty, the fallback directory is built with `new String("." + File.separator)`. The five `cmdarray` entries are each wrapped in `new String(...)`: the javaw path taken from `java.home` and the literals `-Xms256M`, `-Xmx1024M`, `-jar` and `CoreI3SSpot.jar`. Each wrapper copies a value that is already a `String` and adds nothing. The array goes to `Runtime.exec`, and `i3spot_home` goes only into `new File(...)`. Neither cares about object identity, so dropping the copies changes no behaviour. The only risk would be code that compares these strings with `==`. That is worth a quick check, but probably none exists.

The same pattern shows up in `LogFile` (the "_" seed for the date suffix), in `I3S` (the "Choose a directory" placeholder) and in `ImageFilePair` (the extension returns and the "..." prefix when shortening). I am cleaning those at the same time for consistency. There is nothing new to test. Any check would only confirm that the command array contents and the returned extensions match what they were before.